Several Robolectric test classes each carry their own copy of the steps for switching a bottom-navigation tab and reading the row titles off its list. The copies wait on slightly different conditions, and one only waits trivially before reading the rows. This makes the tests brittle and hard to keep consistent. Tab switching and title reading should behave the same way in every test.

In ShareTest, the tab helper casts R.id.navigation to BottomNavigationView and calls setSelectedItemId. It then waits until searchET is gone, takes the RecyclerView, and waits until it has children. DownloadTest, SearchTest and PlaylistTest repeat the same steps with small differences. PlaylistTest's titles helper only does waitFor(() -> true). The search-tab case needs the opposite wait, for searchET to reappear. I am putting one tab-switching helper and one titles helper in Host. The tab helper waits until the presence of searchET matches whether the target is the search tab, so the same helper covers every tab.

Moving the child-count wait into the titles helper, instead of into tab, matters. It lets a test switch to the playlist tab and read an empty or changing list without getting stuck. That is why ShareTest's tab calls Host.tab and then Host.titles purely for its wait. It still returns the same rows and no longer needs the BottomNavigationView import. A test should make sure a remembered search query survives a round trip to another tab and back.